The image and video profile presenter, and several screens like it, wire RxJava subscriptions through project-local callback wrappers and a reactive type whose name, q_2, says nothing about what it is. Readers cannot tell what these callbacks are without digging, and the wrappers come from different packages in different files. The callbacks should be written against RxJava's own standard interfaces so they read like ordinary RxJava code and look the same across the affected presenters and activities. The portrait and video logic, its logging, and what reaches the view must not change.

ImageProfilePresenter subscribes to several BustApi calls: updatePortraitCollect, deleteImageVideo, getPortraitCollect, getImageVideoInfo, and two upload chains. One chain starts from getS3Url and the other from a presigned-URL request with the file suffix and 14. Every success and error handler is an anonymous ResultConsumer, and every flatMap step is an anonymous ResultMapper whose result type is q_2 of something. Within the presenter, these types are used exactly where RxJava's Consumer, Function and ObservableSource would go. Their accept and apply methods already declare throws Exception, like the RxJava ones. The name q_2 is unclear and tells a reader nothing.

The trouble is readability and consistency, not behaviour. BustPresenter, PersonalInfoPresenterImpl and LevelCoverActivity use the same pattern. Some of them import the wrappers from app.result and others from functions, and LevelCoverActivity also uses a type called l where it means Observable. Anyone reading a subscription has to resolve these names before they can follow the flow. I want each file to say io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.ObservableSource directly.

I am keeping the anonymous-class form and only changing the declared types and imports. Converting every handler to lambdas would also remove the wrappers, but it would reshape each block and make review harder. The long bodies, with their null checks on view, Logger2 calls and comments about what each response means, should stay exactly as they are. The flatMap steps keep their bodies too, including the substring after the last '/' (lastIndexOf(47)). Only their apply return type becomes ObservableSource<String>, ObservableSource<PortraitCollectUpdateRsp> or ObservableSource<UploadImageVideoRsp>. That fits what Observable.flatMap expects from a Function, as long as BustApi returns Observable. That is probably so, but I will confirm it when it compiles.

The one real risk is that ResultConsumer or ResultMapper might do more than the plain interface. For example, one of them could catch exceptions, log them, or switch threads in a default method. If so, swapping them would quietly change error handling. I still need to read both wrapper definitions, in both packages, before relying on this. If they turn out to be bare interfaces extending or mirroring the RxJava ones, the swap changes nothing at runtime. The error consumers in particular must keep receiving failures from anywhere in the flatMap chain, so that uploadImage and uploadImageVideo still report errors to the view.

The same edit goes into the other files that use the wrappers: BustPresenter, PersonalInfoPresenterImpl, LevelCoverActivity and others beyond this presenter. After that, the old import lines must not remain anywhere, or the build will keep pulling in the wrapper types. Once nothing references them, the wrapper classes and q_2 may be removable. That needs a project-wide search first.

For tests, compiling is the first check, because the generic signatures of subscribe and flatMap have to resolve against the RxJava types. Beyond that, a presenter test with a stubbed BustApi should confirm several things. A successful getImageVideoInfo still reaches the view with the same allowUpload decision. A failing call still goes to the error consumer and is logged. In the upload chains, an error thrown inside an early flatMap step still lands in the final error consumer and does not escape. A null view should still cause no crash in any of the callbacks.